Several test classes that fake remote hubs repeat the same setup by hand. CollectTest, PriorJobsTest, TraversalTest, ProliferateTest and RMISubstituteTest each rewrite TARGETTBL in the test home's setenv.prp to a table of their own, create that table like Dctarget, clear it, and insert one row per fake hub. This block is copied almost word for word in every class, so any fix to it has to be made many times, and new tests copy it again. I want the target-table setup done in one shared place, with each test stating only its table name and its hub rows.

Today CollectTest's setUpClass calls TestHome.use("collect") and reads and rewrites etc/setenv.prp, replacing TARGETTBL=Dctarget with TARGETTBL=DctargetCollect. It then opens a Statement from IMEnv.getDB(), runs CREATE TABLE IF NOT EXISTS DctargetCollect LIKE Dctarget, deletes all rows, and inside the same try block starts two HttpServers on ephemeral localhost ports. Each server serves /dotcom/collect.jsp and /dotcom/receiveFile.jsp. After starting each hub, the code inserts a row with id hub1 or hub2, host localhost:port, protocol http and type C. The other hub tests do the same thing under different table names.

The cause is plain duplication. I plan to add a TestHome.targets(table, ...) helper that takes the table name followed by repeating groups of id, host, protocol and type. It does the property rewrite, the CREATE LIKE, the DELETE and the inserts. I pass flat varargs rather than a row object so that a call still reads like the old INSERT values. Grouping by four is an assumption the helper must hold to, so it should probably reject argument counts that are not a multiple of four. It also rewrites the prp of the home set up by TestHome.use, so the call order matters: use first, then targets. PriorJobsTest also shares a standard RMISubstitute echo server, so a TestHome.rmiServer helper that takes a per-request hook makes sense there. CollectTest's hubs serve JSP paths, not RMISubstitute.PATH, so they keep their own handlers.

In CollectTest the server loop moves out of the Statement try block, and a single targets call follows the loop. The ports are only known once each server is created, so the call must come after both hubs are created. One thing changes in order. The prp is now rewritten after the servers start instead of before. This is harmless as long as nothing reads TARGETTBL during server startup, which looks true here. The home variable is still assigned, since other code probably uses it. Imports that are no longer needed, such as Path or Statement, should be checked in each class.

The existing tests are the check. Collect, traversal, proliferate, priors and RMI should pass unchanged, with each hub reached under the ids hub1 and hub2. If a test still hit the default Dctarget, or saw rows left from an earlier run, it would show that the helper is not rewriting or clearing the table.